Two tests in IdPvrTest, remoteRecordingsSeriesAndDelete and reservedSingleNamedLikeALaterSeries, both start with the same dozen-line walk. They open the home screen, go to the recordings screen, press the recording-service button, fill in the ID login with the test ID and phone number, submit, wait for the ID info screen to show its text, back out of it and the login, and land on the recordings screen. The copies can drift apart and make each test harder to read. I want that walk written once and shared, so each test starts from the recordings screen and shows only what it checks.

Each of the two tests calls start() and then repeats the same steps. It gets the MainActivity from home(), opens the PVR controller with openPvr, and opens the login controller with recordingService. It sets editText1 to "A123456789" and editText2 to "0912345678" and clicks NavigateRight. It waits up to 10 for a next started activity and opens the info controller. It waits up to 10 for stb_info to have text. Then it calls onBackPressed on info, returnTo(login.get(), info) and returnTo(pvr.get(), login), and finally takes pvr.get() as pvrA. After that, each test uses only pvrA. The other controllers and the MainActivity are never touched again, which is why the whole block can collapse into one call that returns an Activity.

I'll add a private helper, pvrAfterIdLogin, in the "host's and the user's part" section next to the other navigation helpers. It declares throws Exception like the tests do and returns the recordings Activity. I'm leaving start() out of it. Both tests call start() first, and keeping it visible in each test matches how the rest of the class is probably set up. I also considered a JUnit @Before, but that would force the login onto every test in the class, including any that never go through the ID login. A named helper called only where it's needed avoids that.

The order of steps and the timeouts stay exactly as they are now. The assertTrue calls on AppHost.waitFor keep failing the test at the same points, so a failed login or an empty info screen is still reported. Only the second lambda captures a local, info, which stays effectively final inside the helper, so nothing changes for it. The rest of each test body stays the same and just reads pvrA from the helper. No other file depends on this, since the helper is private.

There is no new behaviour here, so there is nothing new for a test to pin down. The check is that both tests still pass and still fail at the same places when the login or the info screen misbehaves. The doc comment should say what state the helper leaves the app in: the recordings screen, back from the ID login and the info screen after it. That way later tests can reuse it without reading the steps.